Login, the automatic login after registration, and order payment (car order, R-coin and card) send the plain password as part of the request URL. The password should not appear in any request URL, and these flows should keep working exactly as they do now.

In CommonOrderActivity, the payment path calls HttpHelper.reqData with method "get" for URL_PAY, URL_PAY_RCION and URL_PAY_CARD. The parameters come from createOrder, payRCoin and payCard, and each takes the pay password. With "get", those parameters probably get appended to the query string. LoginActivity and the auto-login in RegisterActivity do the same with loadLoginInfo. I'll switch all five calls to "postimg". That is the mode HttpHelper already has for sending a form body, but I still need to check in reqData that it really keeps every parameter out of the URL. I don't want to strip the password out of the factory methods, because the server still needs it. The endpoints have to accept the same parameters in a POST body, so that also needs a look.

The tests should check the last requested URL. After a wrong pay password ("000000") it must not contain that password. After a successful login it must not contain "123456". Both flows should still behave as before: the toast for the wrong pay password, and the stored token and nickname after login.